The test helpers that open the live room's "more" dialog and tap a labelled list item store the found label in a TextView variable, then copy it into a View just to walk up its parents. They should depend only on View, not TextView.

In LiveScreens, after clicking mIvMore and getting the HnLiveRoomMoreFunDialog, the helper calls RoomScreens.text on the dialog's decor view and keeps the result as a TextView t. It then copies it into View item and climbs parents until one is a RecyclerView before clicking. The TextView type is never used; only the View is. ModeScreens.tapItem does the same through waitFor. The narrow local and the android.widget.TextView import tie both helpers to RoomScreens.text returning exactly a TextView, which is probably more than they need.

I will assign the lookup result straight to View item in both places and drop the TextView imports, which then become unused. The parent walk, the click and the AppDriver.idle call stay the same. Existing tests that tap items in the more dialog and in mode lists should still find the row and click it. This is enough to confirm that nothing changed in how they behave.